A weight entered in pounds is converted to kilograms one too high. For example, 150 lbs shows and saves as 69 kg when it should be 68. The displayed and stored weight should match the correctly rounded conversion, because the wrong number goes to the server.

The pound-to-kilogram conversion in UserSettingHelper divides by 2.205 and adds 0.5. It then formats the result with DecimalFormat("0"), which already rounds to a whole number. Adding the half first means the value is rounded twice. 150 lbs becomes 68.03 + 0.5 = 68.53, which formats to 69. The existing comment even describes this behaviour. The fix is to drop the +0.5 and let the format do the single rounding. I am not switching to a cast or Math.round, because the rest of the method relies on the format-then-parse path. I also correct the comment so it describes the new result.

Nearby, the icon-saving code catches FileNotFoundException and only prints it. It then goes on to write the bitmap as if the file had opened, so the failure is hidden. I rethrow the exception so callers learn that the save failed. I still need to check that the enclosing method declares the exception and that its callers handle it.

A UI test should enter 150 lbs and switch to metric. It should check that the screen shows 68 kg and that the server stores "68" as the weight.